Exporting an outer shadow effect currently changes the shadow format's own color. When that color is already an MSO color, the alpha setting is applied straight to it, so the source model picks up an extra alpha operation. Export should leave the shadow format untouched, including when it runs more than once.

In the outer shadow export, the color for the effect comes from shadowFormat.getColor(). If that color is already a DrawingMLMSOColor, the code casts it and uses the very same object. Any other color gets wrapped in a new DrawingMLMSOColor. The alpha operation that comes next is then added to that object, so for MSO colors it ends up on the shadow format's own color. That mutates the model, and exporting twice probably stacks two alpha operations.

The fix is to call copy() on the existing DrawingMLMSOColor so that later operations go to a separate instance. The wrapping branch already makes a new object, so it needs no change. The comment has to change too, since it currently describes the sharing as intended. I still need to check that copy() duplicates the list of color operations and does not share it, or the mutation would still leak through. A test should export a shadow whose color is a DrawingMLMSOColor. It should then assert that the shadow format's color has no new alpha operation, and that a second export produces the same alpha.